The launcher cannot be built against the current Android SDK jar that the JVM test setup uses, so it cannot be started in a test at all. The activity's teardown calls an animation-clearing method that the public SDK does not expose. The calls that open the category popup menus, anchored on the category bar, no longer resolve cleanly against the newer framework classes. We want the activity to compile unchanged in behaviour and to start in a JVM test on a 1280x720 TV configuration, so startup and layout can be checked without a device.

In its teardown the activity nulls `mWorkspace` and `mDragController`, then calls `ValueAnimator.clearAllAnimations()` before `super.onDestroy()`. That static method is hidden in the framework rather than part of the public API, so this only compiled against an older or platform-internal jar. Against the SDK the new test setup compiles with, the call does not exist. The import of `ValueAnimator` is only there for that call, so both go.

I considered keeping some equivalent cleanup, for example tracking running animators and cancelling them in `onDestroy`. The animator work that matters now lives in the drag layer. Its `animateView` builds a local `ValueAnimator` and, when the animation ends, removes the `DragView` and runs the completion runnable. Nothing in the activity holds those animators, so there is nothing for it to cancel. The global clear was a blunt tool. Probably no leak or visible behaviour depended on it, since the activity already drops its references to the workspace and drag controller. Still, I want a quick check that nothing elsewhere relies on animations being cleared at destroy time.

The second problem is the seven `showAtLocation(findViewById(R.id.categorybar), Gravity.CENTER, 0, 0)` calls. These open the popup menu, the add, confirm and edit category menus, and the choose-category menu. With the newer SDK, `findViewById` is generic and returns `T extends View`. `PopupWindow` has, besides the public `View` overload, a hidden overload that takes an `IBinder` token. When the compile jar exposes that overload, the inferred type is ambiguous between the two. An explicit `(View)` cast at each call picks the public overload and keeps behaviour identical. I prefer that to storing the bar in a field, because `mAppCategoryBar` already exists and I don't want to change which view anchors the menu. Keeping the lookup by id keeps the anchor exactly as it is. Every call passes `Gravity.CENTER` with zero offsets, so the menus stay centred.

Other pieces have to come along for the activity to start under the test runner. The drag layer needs `setup`, touch and key forwarding to the drag controller, coordinate helpers and the drop animation. The drag view needs to attach to and detach from that layer. The tests need a small harness to prepare the environment, install fake apps and bookmarks, and start the activity. I also need to look for any other hidden-API calls in this file or its collaborators that would fail the same way.

The tests should pin down that the activity launches under a 1280x720 landscape TV mdpi configuration. They should check that `R.id.workspace` and `R.id.categorybar` resolve to a `Workspace` and an `AppCategoryBar`, and that the workspace settles on the expected screen, which the current check fixes at 2. A second test that draws the decor view to an image with a few installed apps and bookmarks gives a visual check of layout. It is less an assertion than a way to see the start screen without hardware.